The booking history screen is one of the last places still getting its dependencies through the old components lookup. Other screens and the sync adapter get the app component from the Application. Move this screen over too, so injection works the same way everywhere. It should also use the new view-pager and tab IDs from its layout.

Right now BookingHistoryScreen injects itself through Components.componentHolder(this), adds a BookingHistoryPresenter and calls inject. The other screens, such as BookingDetailsScreen, PaymentInfoScreen and PaymentWaitingScreen, now go through ComponentHolder2.from(this). That method casts the application context to its Holder interface and returns the AppComponent. I'll make this screen use ComponentHolder2.from(this) as well and keep the same plus(...).inject(this) chain. The code already allows for writing a separate static helper, but that would bring back a second lookup path. The cast in from() also depends on the Application implementing Holder, and that is probably already true, since other callers use it.

The view bindings currently point at R.id.view_pager_booking_history and R.id.tabs_booking_history. The layout screen_booking_history probably now uses the IDs viewPager and tabLayout, so I'll rebind to those. I still need to check that layout file, or ButterKnife will fail at bind time. A test should open the screen and check that both tabs show up and the presenter gets injected.